Every screen that subscribes to an API response gets its result as an untyped `Any?` and has to cast it by hand, for example to `JsonObject`. A wrong cast surfaces only at runtime. Each subscriber should declare the result type it expects and receive it typed.

Today `RespSubscriber` takes the activity and an optional type, and `onSuccess(result: Any?, message: String?)` hands back an untyped value. The income detail screen then writes `(result as JsonObject?)?.run`, and `RecyclerActivity` casts to `ArrayList<T>?` the same way. These casts go unchecked, so a mismatch with what the subscriber parses only shows up when the callback runs. I am making `RespSubscriber` take a type parameter, so each screen says `RespSubscriber<JsonObject>` or `RespSubscriber<ArrayList<T>>` and overrides `onSuccess` with that type. The cast then disappears and `result?.run` is enough. The reflective `type` argument still decides how the data is parsed, so for the list case the declared generic and the runtime type have to agree.

Every subclass has to move together: `LevelRulesActivity`, `OnlineTimeStatisticsActivity`, `RecyclerActivity`, this screen, and any others that still need a look. A null result must still be handled through `?.`. Page 1 still clears `mDatas` before refilling it.

I am also declaring `userId` as non-null `String`. `decodeString("userId")` can return null here.

Tests should pin down the screens' visible results: the statistics tab's totals, its order rows and the level rules. That confirms the typed results reach the views unchanged.